The browser screen Robolectric tests set up a ComponentActivity before each test but never shut it down. Each test leaves a resumed activity, along with its WebView and composition, alive after it finishes. That can leak state into later tests and make them flaky. Each test should end with its activity properly torn down through the normal lifecycle.

Today `showPage` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keeps only the activity. Because the controller is thrown away, nothing drives the activity past resumed. No teardown runs, so the activity, the `WebView` built from it, and whatever the test composed probably stay attached until the runner resets the environment. Lifecycle-bound cleanup such as disposing the composition never runs. Since debug inspector info is switched on globally in setup, cross-test interference seems plausible.

I'll keep the `ActivityController<ComponentActivity>` in a lateinit field and take the activity from `controller.get()`. In an `@After` method I'll walk it through `pause().stop().destroy()`. That follows the real lifecycle order, which calling `finish()` on the activity alone would not guarantee under Robolectric. After destroying, I'll call the existing `idle()` helper so any posted disposal work flushes before the next test starts. Setup has to assign `controller` before anything can throw, otherwise the lateinit access in teardown fails. It does, because it's the first thing after the debug flag. No new assertions are needed. The point is that the existing tests keep passing while each one cleans up after itself.